Upgrading the app's local database from older versions fails or comes out incomplete. Users on schema version 2 or 4 can hit an SQL error during the upgrade because some column additions use a form SQLite does not accept. Users coming from version 4 or earlier also never get the later schema steps, because the upgrade stops partway. The upgrade should take any older version all the way to the current schema without errors. Re-running a column addition on a database that already has the column must be harmless.

Right now `onUpgrade` switches on `oldVersion` and relies on fall-through so each step runs after the matching case. Two things break that. The version 2 step and the version 4 step issue `ALTER TABLE ... ADD COLUMN if not exists ...`. SQLite supports `IF NOT EXISTS` for tables and indexes, but not for `ADD COLUMN`, so those statements probably fail as syntax errors and abort the upgrade. Case 4 also ends with a `break`, so anyone upgrading from 4 or lower skips case 5 and anything after it. The comment above the switch even describes the break at case 4 as intended, so I have to fix the comment along with the code.

I still want the "add only if missing" behaviour. Some installs may already have `remarks`, `orderRefId` or `orderStatus`, for example from a partial earlier upgrade, and a plain ADD COLUMN would then fail with a duplicate-column error. SQLite offers no conditional form, so I'll add a small private helper that runs `PRAGMA table_info(table)` and checks the `name` column case-insensitively, since SQLite column names are case-insensitive. The cursor must be closed in a `finally` block so an early `return true` doesn't leak it. Catching the SQLException from a duplicate column instead would also work, but it is vaguer and could hide real errors. The table name goes straight into the PRAGMA string, which is fine because the callers pass only literals.

Next I remove the `break` after case 4 so case 5 onward runs, and I rewrite the comment to say every case falls through. The comment says steps run "2 through 6", so I need to check the case 6 block and what follows it. That block must be safe to run after the earlier cases, must not break out early, and needs a look for any other `if not exists` on ADD COLUMN. The ALTERs in case 1 and the case 3 block are unconditional, so they should be checked for the same duplicate-column risk.

Tests should upgrade a database from each of versions 1 through 5 to the current version. Each run should finish without exception and end with the expected columns in `nutrition_time_tbl` and `appointments_tbl`. One more case: a version 4 database that already has `orderRefId` should upgrade cleanly without adding it twice.